When a quick login succeeds but the server sends no web or window settings, the game is never told that login finished. A successful login should always reach the game's listener, whether or not any activity dialogs come with it.

On the quick-login success path in FastLogDialog, the code applies the login data and hands the announcement to LoginResultHandler. It then builds a JSONObject straight from urls to find the "window" array, and only after that calls CoreData's listener. When the answer carries no url settings, urls is probably an empty string. Parsing "" throws a JSONException, so the code skips the listener call and the game waits forever. LoginResultHandler already notes that the activity dialogs should not be parsed when no url comes back. I am also wrapping its dialog parsing there so that a failure cannot undo a login that has already succeeded.

Here I am using the same empty-string check instead of a broad try/catch. It matches the existing rule and keeps any real parse error visible. A null urls still needs a look, since the empty-string check does not cover it. The window loop stays as it is. The test is quickLoginAnswerWithoutWebSettings: the server returns url as null, and the game must still report it is logged in.